Every browse test reaches the home screen by going through the whole app start from the launcher, which is slow and repeats the same path in each test. Most tests only need a built home screen. One test should still cover the full start from the launcher, so that path stays tested.

In this test class, home() returns StartTest.startToHome(), so each test that needs the home screen walks the whole start sequence from the launcher. The javadoc of home() says as much. Most browse tests only care about the drawer, the lists and the screens they open from HomeActivity. Replaying the start each time adds cost and gives every test more ways to fail for reasons unrelated to browsing.

I'll have home() build HomeActivity directly with Robolectric.buildActivity(HomeActivity.class).setup().get() and update its comment to match. One test, homeAuctionOpensItsDetailsAndLots, will still call StartTest.startToHome() itself, so the start path stays covered here. Tests that relied on state set up during the start, such as a loaded user profile, probably need a look, since the existing waitFor on getUserProfile suggests some of that happens elsewhere. Each test should still find its drawer rows and screens when run on its own.